When a cover finishes loading, the media list never shows it. Neither the holder that requested it nor other holders with the same path are refreshed. The new cover should appear on the main thread, because stale thumbnails remain until the user scrolls away and back.

In RefreshSameMediaCoroutine, if currentHolderMedia's path equals loaded.path, the code switches to Dispatchers.Main and builds a CoverLoadJob, then returns. Otherwise it walks the adapter holders and builds a CoverRefreshJob for each one whose media path matches. Constructing these job objects does not run them. The block's value is simply dropped, so no holder is updated. The same mistake of building a job without running it appears in many sibling tasks, including the resolution, date/size, refresh, cover-save and conflict-strategy paths.

I will keep the early return and the loop unchanged and make each Main block actually run its job. The job is built with an extra nullable argument that its constructor probably expects now (its exact role is unclear and needs a look), then called as a suspend CoroutineScope receiver with the current scope. I use one cast form everywhere, even where a .invoke(this) call already exists: inside Main blocks the cast job is invoked with this, and where withContext already takes the job directly, the cast job is passed as its block. Tests should check that a matching current holder gets the cover and stops, and that otherwise only matching adapter holders are refreshed on Main.